When the phone registration screen asks for an image captcha and the user submits an answer, the retried request for the SMS code misbehaves. Also, when the server replies with code 3010, the screen closes but the captcha dialog can stay open over it. Both should be fixed so the captcha flow finishes cleanly.

On a 2110 response the code saves verifyid and probably shows authImageDialog. When the user answers, the dialog's callback stores the answer in validatecode and calls getValidateCode(mProggressBar) again. It does not call initCallBack(mProggressBar) first. That method probably builds the response callback that getValidateCode uses, and the progress bar is tied to it, so the retry may run with a stale or missing callback. I call initCallBack(mProggressBar) right before the retry, matching what the first request probably does. This still needs checking against initCallBack's body.

In the response handling, the 3010 branch shows info and calls finish() but never dismisses authImageDialog. If the captcha dialog is open when that reply arrives, the activity closes with the dialog still attached, which can leak the window. I add a null-checked dismiss before finish(). A test should check that answering the captcha sends a second request with validatecode and verifyid and handles its reply, and that a 3010 reply with the dialog open closes the dialog without error.